When I tap "check for updates" in settings and the update check fails, for example on a timeout, the app still tells me "您已经是最新版本了！". That message is wrong, and it can hide available updates. A failed check should show the network/retry message, not claim the app is current.

Right now, in SetActivity, the click handler first checks Device.isOnline(mContext) and then registers an UmengUpdateListener. In onUpdateReturned, state 0 calls UmengUpdateAgent.showUpdateDialog. Every other state falls into the else branch and shows the "already latest version" toast. So a check that did not succeed looks the same to the user as a real "no update" result. Being online before the request does not mean the request itself succeeds.

I'll keep state 0 as it is. Only state 1 gets the up-to-date toast. Any other state gets a toast built from getResources().getString(R.string.RETRY). That string probably already exists for network messages; I need to check its wording. I chose a catch-all for failures instead of listing the Umeng codes one by one, so any failure or unknown code stays on the safe side. The comment above the listener also has to be updated. A test should fake states 0, 1 and a failure code and check which dialog or toast appears for each.